Activities across the app inherit from several differently named base classes and use several different annotations for their display name. Examples are f9.BaseActivity, base.BaseActivity, baseui.BaseActivity and common.BaseActivity, alongside h9.ActivityInfo, annotations.ActivityInfo and annotations.TrackedActivity. Every activity, including LoginFacebookActivity, should share one themed base class and one naming annotation. That makes behaviour and tracking consistent and easier to maintain.

LoginFacebookActivity currently extends f9.BaseActivity and carries @h9.ActivityInfo(simpleActivityName = "Login Facebook"). Its siblings are no more uniform. The Kotlin login and popup screens use base.BaseActivity with annotations.ActivityInfo. Settings Support uses the baseui variants, and the TV mail login uses common.BaseActivity with annotations.TrackedActivity. Anything that reads the display name or relies on the shared base behaviour has to cope with these parallel types. I want a single pair: com.hv.galsarel.proto.ActivityThemed as the base and app.annotations.ActivityName as the annotation.

For this file the change is narrow. I swap the two imports, the annotation name and the superclass. I keep the simpleActivityName value and the FacebookCallback<LoginResult> and AuthResultListener interfaces exactly as they are. I need to check that ActivityThemed offers the same overridable hooks the activity depends on, such as lifecycle methods. The Licenses screen, for example, overrides isSimpleActivity and Settings Support overrides createFragment. Whatever consumes the old annotation probably needs to read ActivityName now. A test should confirm the screen name still resolves to "Login Facebook" and that the activity still launches with its theme applied.